On the Apply page, when no installed launcher is the default, the launchers sit side by side in the rows. If the user then makes one of them, say Nova, the default home app and the page reloads its icon packs, the page does not reflect the change properly. Nova should move up to its own spot at the top and leave the rows, so that each launcher shows exactly once and the current default is clearly the first choice.

The existing tests cover the Apply page with launchers installed but none resolving as the default HOME activity. In that state Nova and Lawnchair render on the same row; the test confirms this by comparing their top bounds. The missing case is the default changing while the page is open, followed by `loadIconPacks(home, refresh = true)`. My guess is that the selected launcher and the list of launchers for the rows are worked out once, or held in remembered UI state, and are not recomputed on refresh. That would leave `selectedLauncher` null or out of date, or show Nova both at the top and in its old row. So the refresh path has to resolve the default home activity again, set `selectedLauncher`, and drop that launcher from the row list in the same step. Any list state keyed by position probably needs checking as well.

I'll pin this down in Robolectric. Before the change, I confirm both launchers share a row. Then I use `shadowOf(context.packageManager).addIntentFilterForActivity` to give Nova's activity a MAIN/HOME/DEFAULT filter, which makes it the resolvable default without restarting the activity. After the refresh I wait for `selectedLauncher` to be non-null, and for "Nova" and "Lawnchair" to each appear exactly once. That count check is what catches a duplicate entry. Last, I assert that Nova's top is above Lawnchair's, so the new default really moved up rather than staying in its row.